When the service cannot be reached, the Update screen misbehaves instead of telling the user the connection failed. A logged-in user who opens Update with no server should see the connection-error text "خطا در اتصال" on the status line and stay on that screen, not be sent to another one. The normal replies (no car, wrong password) must keep working. Login already has a test for this case, and Update needs the same coverage so the failure cannot come back unnoticed.

In Update, the reply handler parses the returned text with Integer.valueOf(displayText) and compares it to 5 (user has no car) and 6 (wrong password). When the TLS connection fails, the call returns nothing, so displayText is probably null or empty, and Integer.valueOf throws before any error can be shown. I will compare strings instead: "5".equals(displayText) and "6".equals(displayText). This copes with null and any non-numeric text without a try/catch around the parse, and "5" and "6" still take their branches unchanged. Whether the connection-error text actually reaches R.id.mypm on this path still needs a look in the rest of the handler. The new test will show it.

For the test I need the same "server down" setup that LoginTest already builds inline: swap the default HttpsURLConnection socket factory for one built from an SSLContext with no trust managers, then restore it in a finally block. Copying that into UpdateTest would duplicate fragile global-state handling. So I will lift it into a static generic helper in LoginTest that takes a Supplier, runs it, returns its result and always restores the trusted factory. The existing login case then becomes a single call. Because Supplier cannot throw checked exceptions, the work passed in must not throw them.

The new Update test stores a logged-in user in prefs, starts Update with the server down, and checks two things: the status text equals "خطا در اتصال", and no next activity is started.